When a saved listening position for one hour of a show is within 5 seconds of that hour's end, the player correctly starts that hour from the beginning. But it appears to also lose the saved positions of the show's other hours. Only the finished hour's position should be forgotten, so listeners can still resume the others.

In the resume check, the player looks up the key for the current window, and if that hour's saved position plus 5000 passes the known duration it calls handleLeftOffPosition(playerItems, exoPlayer, true) instead of seeking. I still need to confirm what that helper does with the true flag. Since other hours' keys disappear, it probably clears the saved state for every item in playerItems rather than only the current one. When the duration is C.TIME_UNSET, no end is known and the saved position is resumed. That rule should stay.

The narrowest fix is to drop only prefKey with sharedPrefs.removeKey and otherwise leave playback where it starts. Keeping the helper call with a different flag would still bring its broader clearing, so I avoid reusing it here. I will update the comment to say the key is dropped. A test should save positions for two hours of the same show, with one of them near its end, play the show, and assert that the other hour's key still exists.